When the system recreates the split filter dialog, for example after a rotation or process restore, it comes back without its parent formatter and shows nothing. The same happens in the other filter and new-document dialogs. The dialogs should survive recreation and keep working with their owning fragment instead of failing silently.

Today SplitFilterDialog gets its OtherFormatter only through newInstance, which stores it in the plain parentFragment field. When the framework rebuilds the dialog through the default constructor, that field is null, and createDialog returns null. A fragment object cannot go into the arguments Bundle, so I want a reference the framework itself restores. The target fragment fits: it is saved and restored with the fragment manager's state. So newInstance calls setTargetFragment(parentFragment, 0). createDialog falls back to getTargetFragment() when the field is null. I check instanceof OtherFormatter before casting, and I still return null when neither source yields a parent.

The same pattern applies to the sibling dialogs, each with its host type, though NewDocumentDialog and one FilterDialog share JournalListFragment. Those are MoneyBalanceFilterDialog, NewDocumentDialog, both FilterDialogs, DebtsDynamicsFilterDialog, DealFilterDialog and DebtsBalanceFilterDialog. Their comments need updating too. A test should recreate the dialog after a configuration change and assert that createDialog returns a non-null dialog bound to the original parent.